The IDS channel now expects resources to build on its new base resource contract. The estimator's config resource still extends the old IDS base class, so estimator config updates pushed through IDS no longer reach it. It should plug into the new contract and keep its current rules. An empty path or a bad file is refused. Only a strictly newer version counts as an update. The stored version is kept per resource id. Separately, the container's short alias methods are going away, so callers need the full method names. Recoverable failures here should be logged as warnings, not errors.

Today `EstimatorResource` extends `IdsBaseResource` and overrides three methods. `updateResourceFile` refuses an empty path and otherwise parses the file into an `EstimatorConfig`. `getLocalVersion` reads the stored version from shared prefs under `resourceId`, with `INVALID_VERSION` (-1) as the default. `isSatisfyVersion` accepts a version only when it is strictly greater than that stored value. Inside `doUpdateResourceFile`, the estimator is created or updated only when there is no current estimator or the config version is higher. The prefs version is written only after `createOrUpdateEstimator` returns, so an `IntelligenceRuntimeException` leaves the old version in place.

The IDS channel has moved to `com.huawei.polymeric.idschannel.resource.BaseResource`. Its abstract hooks are `getState`, `isUpdateNeeded(int)` and `applyConfigFile(String)`, not the old trio. Once I switch the superclass, the three existing `@Override` annotations no longer match anything. The channel would also have no way to ask this resource for its version or hand it a file.

I could rename the existing methods to the new hook names, but I prefer to keep `updateResourceFile`, `getLocalVersion` and `isSatisfyVersion` as public methods and add thin overrides that delegate to them. Other code may still call the old names; that needs a look, but delegating costs nothing and keeps the version rule in exactly one place. The old methods lose `@Override` because they no longer come from the parent. `getState` returns the local version, `isUpdateNeeded` forwards to `isSatisfyVersion`, and `applyConfigFile` forwards to `updateResourceFile`.

The edge cases stay as they are. An equal version is still rejected. When nothing is stored, `getState` reports -1, and the channel probably treats that as "no data yet"; I should check how it reads that state. A lower or equal config version still makes `doUpdateResourceFile` return true without touching the estimator or the prefs. I am not changing that behaviour here. `getCurrentVersionOfEstimator` still falls back to `INVALID_VERSION` when no estimator is registered.

The `Container` short names (`i`, `g`, `get`, `p`, `q`, `r`) are being dropped. Both calls in this class therefore become `Container.getInstance().getComponentByClass(EstimatorService.class)`. The same rewrite is needed in `EstimatorLocalResource`, in the decision-flow registers that fetch `ActionRegistry`, in `MaterialInfoRetriever`, and in tests that use `get`. While I am in this file, I am lowering the log calls for an empty path, a parse failure, an invalid config and a runtime exception from `Logger.error` to `Logger.warn`. Each of these paths returns false and the resource keeps working, so warn fits better. The training and prediction size checks in `EstimatorReportingInfoDbCache` get the same treatment.

A test should pin down the behaviour end to end. At startup the shipped config is loaded before IDS exists, so the test should wait until the estimator is present and then install a fake IDS. It should fire the estimator registering event and assert that the resource is registered with a data version of 1. It should fire the event a second time and assert that the version is still 1, which shows re-registration uses the version the estimator keeps. The estimator's own version should be 1L. Together these checks confirm that the new hooks report the stored version correctly and that nothing regresses when a config of the same version comes round again.